In EdicionTest, the private name(int drawable) helper sits between test methods, away from the other private helpers near the top of the class. Move it in with those helpers so the test file is easier to read and keep tidy. Its behaviour should stay the same.

Right now name(int drawable) turns a drawable resource id into its entry name through editor.getResources().getResourceEntryName. It is declared right after a test body, the one that checks each placed element's bitmap via shadowOf and getCreatedFromResId. The other private helpers sit together near the top of the class: the method returning the last TouchImageView in elements(), and field(Object, String). Leaving name stranded among the tests makes the file's layout uneven. This probably fits a wider cleanup in the tests, since another test class is having its launch-activity lookup reduced to a single Steps.launch() call.

I am only moving the method. I will place it right after the last-child TouchImageView helper and before field, with the same body and signature, and change no callers. Java does not care about declaration order, so behaviour stays the same. No new test is needed. The existing assertions that use name should still pass unchanged.